The view-binding classes for screens such as the big-file list look up their views through a helper in the com.quatano.ads package instead of Butter Knife's own lookup helpers. This ties UI wiring in the cleaner app to the ads module for something that has nothing to do with ads. The binding classes should depend only on Butter Knife for finding, casting and reporting missing views. Screen behaviour and the error messages for missing or mistyped views should stay the same.

Right now BigFileActivity_ViewBinding fills mHeaderView, mRecyclerView, mSelectAll, mCleanButton, mNoDataView and mButtonBottom by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. ViewFinder is imported from com.quatano.ads, even though the class already implements butterknife.Unbinder. So the binding works, but an unrelated module supplies the plumbing. The other binding classes (SameImgActivity, RubbishNewFragment, AppPackageCleanActivity) follow the same pattern, and AppPackageCleanActivity also uses an ads-side click listener.

I'll switch each call to butterknife.internal.Utils, which probably has matching signatures for findRequiredView, findRequiredViewAsType and castView. The arguments stay as they are: source, the R.id value, the "field '...'" description string and the expected class. That string feeds the failure message, so it must stay word for word. I could rewrite the bindings as plain findViewById calls with casts, but that would drop the descriptive failure messages and break the consistency with the other binding classes. Using Utils is the smallest edit that keeps the behaviour. The ViewFinder import goes, and the Utils import comes in. In the click-binding classes, DebouncingOnClickListener replaces ViewClickListener. That one needs a check, because debouncing may differ from whatever ViewClickListener did.

I still need to see whether anything else imports com.quatano.ads.ViewFinder before I can tell if the module dependency can actually be dropped. A test should inflate the big-file layout, bind it, and confirm that each field is non-null and of the right type. It should also check that a missing id still throws with the field name in the message.